The fragment publishes its parent adapter through a public static field, and that field is never cleared. After the fragment is destroyed, the adapter, and through it the fragment's context, stays reachable and leaks. The static reference should be released when the fragment goes away. It must not clobber an adapter that a newer fragment instance has installed.

Right now `bindParentList` builds a new `HappyBackSettingAdapter` from `context` and assigns it to the static `parentAdapter`. Nothing ever nulls that field, so the adapter, its listener (an anonymous class capturing the fragment), and the context outlive the fragment. Other code probably reads `parentAdapter` statically. The comment says it is the one "bindParentList created last", so I keep the static field rather than redesign access to it.

Nulling the field unconditionally in `onDestroy` is wrong when two instances overlap. A fragment being recreated, or a second instance, may already have bound its own adapter, and the old instance's destroy would wipe it. So I record the adapter each instance created in a private instance field and clear the static only if it still points at that one. An instance that never called `bindParentList` leaves the static untouched. A test should check that destroying an older instance after a newer one binds keeps the newer adapter.